Tapping an aggregate tile in the exploded view sends its name as it appears in the icon's file name, for example "Clutch". The product lists name aggregates in capitals ("CLUTCH"), so the next screen probably finds nothing to match. Tile names and the names passed on should be in capitals.

Today onExplodedViewAlfrescoCvpData builds one tile per aggregate URL. It turns dots into slashes, splits on "/" and takes element 1, so "dir/Pump.webp" gives "Pump". That name goes into the ArrayAdapter, and the click listener passes it on. The test expects "CLUTCH" in the "message" extra of the ExplodedViewProduct intent, because the product lists write aggregates in capitals. A mixed-case name like "Clutch" therefore probably fails to match. The simplest fix is to upper-case the name at the point it is made, so the tile label and the value passed on stay the same. I could instead compare case-insensitively downstream, but the comment says the tiles should be named as the product lists name them.

ApplicationManual and ProductBulletin build their names the same way, so they need the same change to stay consistent. toUpperCase() with no argument uses the default locale, which is worth keeping in mind. The test should tap the first aggregate and check that the intent carries "CLUTCH".